The community jobs test stops at the campaign page. It checks the campaign's title, but it never follows the route a shopper takes from there: open a goods on the campaign, go to that goods' designer, then to her shelf and her designer page. That route has a weak spot. If the backend answers the designer page's first requests before the page is laid out, which happens when its first frame is slow, the story tab can end up without her story. The test should walk this whole route, including that timing. It should confirm her name and story appear and that a goods from her limited works still opens its detail.

Right now `opensGoods` taps the first goods tile under a row, waits for the next activity, checks that it is a `GoodsDetailActivity` showing the tile's name, and then finishes that detail itself. That suits every current caller, since each one only wants to prove a tile leads somewhere. But I need to keep going from a detail, from the campaign's knitwear to its designer. A helper that closes the detail before returning makes that impossible.

I'll have `opensGoods` return the detail and leave closing it to the caller. Each existing call site gets a `.finish()` so its behaviour stays the same. I could add a second helper or a keep-open flag instead, but both split one check into two paths that can drift apart. Returning the activity is the smallest change, and the doc comment will say what it returns.

On the campaign page I'll find the goods by its text, "羊毛圆领针织衫", through `AppRun.withText` on the decor view, and pass it to `opensGoods`. That pins a specific designer's item, not whatever tile happens to come first. Once the detail is open I finish the campaign. The knit detail is its own activity, so it stays usable. From it I tap `tv_spu_brand_title` to reach the designer's shelf, and on the shelf I tap `cl_designer_header` to reach her page. These taps are plain views, not goods tiles, so I'll add a small `tap` helper. It asserts the view is shown and enabled before `performClick`, then idles 1500 like the rest of the test. That way a hidden or disabled header fails clearly instead of passing on a click that does nothing.

The designer page is where the timing matters. When a page starts normally in Robolectric, it is laid out before the backend's replies arrive, which is the kind case. I want the opposite: the answers land between start and layout. So I'll take the intent that the header tap queued, using `getNextStartedActivity` on the shadow application, and start it with `AppRun.startAnsweredFirst`. That helper creates and starts the activity, idles so the backend replies are delivered, and only then runs postCreate, resume, visible and window focus. The page's handling of early data is probably fixed elsewhere in this work, and I still need to check that it really fills the story tab's list from an answer that arrives before layout.

The test should pin down a few things. `AppRun.shown` for the "c1-designer" shot should produce texts that include both "LINSHAN 林杉" and "把手工编织带回城市生活。", so her header and the answered story are both on screen. I expect `shown` waits for the story text, but I'll confirm how it waits. Then I switch to the "限量作品" tab with `tapText`, idle, and run `opensGoods` on the designer's `recyclerview`, finishing the detail it returns. That proves her limited works still list goods that open a detail after the early answer.

The rest of the test stays as it is: the topic row, the topic page, the topic poster leading to the campaign, and the guess row after scrolling to position 3. Each keeps its assertions, and each detail is still finished right after `opensGoods` returns. The only new dependency outside this test is `startAnsweredFirst` in `AppRun`, which registers its controller in `STARTED` like the other start paths.